Long lines in the flat-file output sometimes wrap at the wrong place. When a text is wrapped over several lines, a slash remembered from an earlier line can still be used as a break point later, so a break lands outside the current line. In RL citation lines, wrapped text after a line feed can be split at a wrong character, or broken at the very start when it contains no comma at all. Every wrapped line should break at a correct comma, space, slash or hyphen inside that line.

In the general wrapping loop of `LineWrapper` I track `lastSpace`, `lastHyphen` and `lastSlash` as candidate break points. Every time a line break is inserted, whether after a space, a slash, a hyphen or at a new line start, `lastSpace` and `lastHyphen` are set back to -1, but `lastSlash` is not. A slash seen on an earlier line therefore survives, and the `lastSlash != -1` branch can later pick a position that is no longer in the current line. I reset `lastSlash` to -1 in each of those places, next to the other two, rather than adding a check on its range. That way all three markers always describe the line being built. A test should wrap a long text that has a slash early on and spaceless runs later, and check that no break goes back into an earlier line.

The RL formatting further down has a second problem with indexes. The break position is used as an index into `result`. After the first LF it is stored from `iii`, an input index, and after the second LF from `iii+offset`. Once a "\nRL   " has been put into `result`, the input index no longer matches, probably because `offset` does not count every insert. So the break lands on the wrong character. The character has not yet been appended when it is recorded, so `result.length()` is exactly its index in `result`, and I store that in both sections. I update the comment, which still talks about offset.

After the first LF the code also breaks when `pos >= 75` even if no comma was ever seen. Then `lastcomma+1` is 0 and the first character of `result` gets replaced. I only break when `lastcomma != -1`, so a line with no comma stays long rather than broken. A test should cover RL text longer than the limit with commas, with no comma, and spaces after the second LF, across more than one break.